When a session ends without saving, because the program crashed or was killed, the unsaved working copy stays behind in the album's temp folder. Reopening the album through File > Open should offer that copy, with "Keep" as the first choice. Choosing Keep should load the unsaved state, set the last saved file aside under a leading-underscore name next to it, and make the recovered state durable, so it is still there after closing and reopening the album. Nothing currently guards this path, so lost work can go unnoticed.

The file-job tests cover opening, saving and the start page. None covers a working copy that a crash left behind. Recovery means the opener notices a project file with the album's name inside `folders.getTempDir()` and asks the user what to do. The opener, the prompt and the put-aside of the old save live in other code, and the recovery flow still needs a look to confirm it matches what I expect. What I want here is a test that pins the behaviour from the user's side.

I won't fake a crash by hand-writing files. I'll build the leftover state with the program's own writer: load the project, add a second `ShapeObject` to the first page, and call `ProjectFileManager.saveProject` into the temp dir under the album's file name. This keeps the test honest about the format. I record the expected state with `ProjectControllerTest.describe`. Then I go through File > Open via `AppFixture.runMenuItem`, wait for the `JOptionPane`, and check that its first option is `Messages.getString("Keep")`. I select it on the EDT and wait until `pc.projectFile` is the file, `pc.project` is set, and `describe()` equals the recorded state.

I also check that `_` plus the file name exists beside the album, which is the last save put aside. Then comes the subtle edge case. Recovery that lives only in memory or in the temp folder would vanish on close. So I run `CacheFlushService.perform` on the EDT, close, reopen, and assert that the description still matches and the first page has 2 objects.